The DI factory lambdas cast their arguments to `ParametersHolder` and `Scope` from short packages such as `parameters` and `scopes`. Those are not the types the Koin container passes in. These factories need to work against Koin's real scope and definition-parameter types so that dependency resolution compiles and runs.

`NavigationEventReducerFactory` is a `Lambda` implementing `Function2`. Its `invoke` casts the first argument to `Scope` and the second to `ParametersHolder`, null-checks both through `Intrinsics.checkNotNull`, and returns a new `NavigationEventReducer`. The types are imported from packages like `parameters` and `scopes`. Koin hands a definition an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.DefinitionParameters`, so these casts point at the wrong classes. The arguments are only null-checked and never used, but the cast still runs before the checks. A mismatched class would probably throw when the definition resolves.

I am repointing the two imports and the local's declared type to the Koin classes. I am not widening the casts to `Object`, because that would lose the typed receiver the other factories rely on. The same rename is needed in every sibling factory: the checkout ones, `ImageFetcherFactory`, `OnlineMenuReducerFactory` and `ThirdFeatureDefinition`. A test should resolve a `NavigationEventReducer` from a Koin module and confirm that no ClassCastException occurs.